The business-platform route aggregate has fallen out of step with the privilege-guide API it forwards to. It still calls `getVipPrivilegeCount` and `showPrivilegeGuide` through the `PrivilegeGuides` object, which those functions no longer sit on. It treats the VIP count LiveData as never null. It also expects the guide's callback to take an `Activity`, when the guide now reports a `Boolean`. The routes "getVipPrivilegeCount" and "showPrivilegeGuide" need to build again and forward to the current API, so that callers' callbacks get the value they are declared for.

Today `onRoute` handles "getVipPrivilegeCount" by calling `PrivilegeGuides.getVipPrivilegeCount()` and storing the result as a non-null `LiveData<Result<Int>>`. It then hands that LiveData to the first callback only. For "showPrivilegeGuide" it unpacks six arguments and casts the fifth to `Function1<Activity, Unit>` before calling `PrivilegeGuides.showPrivilegeGuide`. The privilege functions are now package-level in `com.baidu.netdisk.businessplatform.privilege`. The count can come back null, and the guide's callback takes a `Boolean`. So the aggregate has to import the two functions directly and call them unqualified.

For the count, I type the local as `LiveData<Result<Int>>?` and pass it through as-is, rather than swallowing a null or turning it into an error. The existing comment already says the callback gets the LiveData itself and must observe it. A null simply becomes another possible payload. I still need to check that `RouteResult` accepts a null value. Callers of this route probably need a look too, because they may assume a non-null LiveData.

For the guide, the cast to `Function1<Boolean, Unit>` is partly cosmetic at runtime, since generics are erased and only `Function1` is checked. It still has to match the declared parameter type for the call to compile. It also documents what the lambda will receive. A caller that still passes an `(Activity) -> Unit` lambda gets past this cast and fails only when the guide invokes it, so those callers need a look. The optional sixth argument and its null pass-through stay as they are. Completion is still sent right after the call returns.

Tests should pin down the following:
- the count route completes only the first callback, and that callback gets the LiveData or null;
- the count call still runs when no callbacks are given;
- the guide route invokes a Boolean lambda with a Boolean;
- a non-`Function1` fifth argument raises `BadValueException`.